In the list adapter, the step that fills a PNG's transparent areas with white writes the colour as a raw hex literal, 0xFFFFFFFF. That is hard to read and easy to get wrong. The white fill should be written in a readable, self-explanatory way, with no change in behaviour.

In SampleTabListAdapter, the bitmap is drawn onto a canvas with mPaint. Then canvas.drawColor is called with PorterDuff.Mode.DST_OVER, so white is painted underneath the existing pixels and any transparent regions of a PNG become white. The colour is the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode it, and a typo in one nibble would silently change the alpha or a channel. The Chinese comment says "paint white below the original", so the intent is plain; the code should state it just as plainly.

Android already provides Color.WHITE with exactly that value. Using it is the smallest clear fix and needs no local constant. I only have to add the android.graphics.Color import; the drawing order, blend mode, Xfermode reset and timing log all stay as they are. Because the value is the same, output is identical. Any check would just confirm that transparent PNG pixels still come out white.